In the city filter of the citrus purchase list, the local names `bean1` and `bean2` say nothing about what they hold. They are a parent area and one of its children. Give them meaningful names so the filter logic is easier to read and maintain. Behaviour must not change.

The city-filter branch resets `sendCity` to an empty string. When `areaList` is non-empty, it takes the area at `leftPosition` and uses its name. If that area has a non-empty `child` list longer than `centerPosition`, it looks at the child at that index. The child's name replaces the parent's unless the child is the entry named by `R.string.all`, in which case the parent stays the filter. The only problem is readability: `bean1` and `bean2` hide the parent/child relationship that the comment describes. I am renaming them to `areaBean` and `childBean`.

This is a pure rename. The null checks, the `size > centerPosition` bound and the `!!` assertions on the names all stay as they are, so edge cases behave exactly as before. A test should still pin down three cases: an empty list leaves `sendCity` empty, choosing "all" keeps the parent name, and a concrete child overrides the parent. Similar renames happen elsewhere, for example `s` becomes `cities` in the department list.